Computing a merchant's bonus for a settlement period does not work. The period start and end dates are read under an empty argument name, and the balance is read from an empty column key. The result is that no amount comes back. The computation should take the merchant's period dates and return the real summed balance of the unsettled rows in that period.

GetPerdBon reads MERC_ID correctly, but it asks HiArgUtils.getStringNotNull for the begin and end dates under the key "". The caller's STL_BEG_DT and STL_END_DT never reach the query. After the query it reads the result from sqlMap.get(""), so ac_amt cannot hold the balance, and the String cast would probably yield null. The fix is to name the arguments STL_BEG_DT and STL_END_DT and to read the CUR_AC_BAL column. I am not reworking the query itself. The empty names are the whole defect, and the SQL still needs a look to confirm it aliases the sum as CUR_AC_BAL. UpdatePerdBon has the same empty date keys and needs the same two names.

A test should insert MKMTMSUM rows where each decoy row breaks exactly one rule: a wrong type, settled, flag 0, outside the period, or another merchant. It should then assert that GetPerdBon returns 120.75 for M1 in January. That pins the inclusive end date of 20260131 and the type 3/4 filter. For UpdatePerdBon, the test should assert that the first run updates 2 rows and a second run updates 0.